When the video course data-access layer hits a database error, it logs it and hands back null, so callers can't tell a failure from an empty result and often fail later with a confusing null error. Query failures should reach the caller as the original exception.

In VideoCourseDalServiceImpl, every query method wraps its mapper call in try/catch. The catch logs a generic message, some methods also print the stack trace, and then the method returns null. This hides the real cause from the service layer. A caller that iterates the list from findVideoCourseList, or reads the course info, probably dereferences the null and fails somewhere unrelated. The caller can't tell "no courses" apart from "the database is down". I'll keep the logging so nothing is lost and rethrow the caught exception in place of the null. I won't wrap it in a custom exception, because the original type is what upstream handlers would expect to see.

Rethrowing a bare Exception only compiles if these methods can't throw checked exceptions. Mapper calls probably throw unchecked ones, so Java's precise rethrow should let this compile. That still needs a check. Callers that null-check these results may now get exceptions instead, so their handling needs a look. A test should make the mapper throw and assert that the same exception reaches the caller instead of a null return.